The Vasperax test counts visual-effect entities by scanning the test level for instances of the VFX entity class. That ties the test to the entity's Java type rather than to what the game itself reports. The count should instead come from the game's own "entities" listing, matching the registered id robotswar:vasperax_vfx, so it reflects what is actually present. While there, tidy the class comment and the AnimationState reference.

Right now `effects()` counts effects with `level().allEntities()`, filtering on `instanceof VasperaxVFXEntity`. That is the only thing in the test that needs the `VasperaxVFXEntity` import. The test already drives the game through `game.run(...)`, so I can ask for the "entities" output and count the lines that mention the registered id. I match on " robotswar:vasperax_vfx " with a space on each side. The leading space should rule out a different namespace ending in the same text. The trailing space should stop a longer id such as a vasperax_vfx_something variant from matching. What this assumes is that the listing prints one entity per line and surrounds the id with spaces. I still need to check that against the command's real output format. If the format differs, the count silently becomes zero, so a test that expects at least one effect would catch it.

Once the class check is gone I drop the `VasperaxVFXEntity` import. In `shownClip` I replace the fully qualified `net.minecraft.world.entity.AnimationState` cast with an import, so the loop over the 22 animation states reads cleanly. I also shorten the `ATTACKS` comment. It mentions the ticks each attack runs, but the array holds only state ids and no ticks. Nothing else needs to change. The existing tests that call `effects()` should pin down that the new count still rises when effects spawn and falls back when they despawn.